When a page in the service WebView calls the bindphone JavaScript method, the app tries to show the guest "bind phone" notice dialog, but it fails or crashes. The dialog should appear reliably, and its button should open the phone binding screen.

Right now bindphone, which is exposed through @JavascriptInterface, builds a PopDialog with the guest notice strings, sets autodismiss, attaches a button listener that starts BindActivity using jsContext, and calls show(). It does all of this inline. JavaScript interface methods are called on the WebView's JavaBridge thread, not the main thread. Building and showing a dialog there touches views off the UI thread, and that is the probable cause of the failure or crash.

The smallest fix is to wrap the whole PopDialog construction and show() in mActivity.runOnUiThread. That keeps the dialog's content and listener exactly as they are. The debug println of jsContext can stay on the bridge thread. A Handler on the main looper would also work, but the fragment already holds mActivity, so runOnUiThread is simpler. One edge case still needs a look: if mActivity is null or finishing when JavaScript calls in, this will still fail.

A test should call bindphone from a non-UI thread and check that the dialog shows. It should also check that pressing its button starts BindActivity.